The question-bank view models compare ApiResponse status values against bare integers: 2 for loading, 1 for success and 0 for failure. The meaning of each branch only shows in nearby comments, and these are easy to misread or let drift. The checks should read by the state's meaning, using the named states that ApiResponse provides, and behave exactly as they do now.

In QbankHistoryAnBetViewModel the paged papers callback branches on t?.status with 2, 1 and 0. On 2 it shows the spinner only when refreshing. On 1 it hides loading and posts the entity. On 0 it marks loading failed. The fetchCities callback checks only for 1. The magic numbers depend on everyone remembering what ApiResponse emits. I'm switching to ApiResponse.STATE_LOADING, STATE_SUCCESS and STATE_FAILED. These probably already exist on ApiResponse, or are being added there at the same time, so I'll confirm that and check that their values are 2, 1 and 0. That way every when still matches the same cases. A null t or an unknown status still falls through to no branch, as it does today.

I'm not using an enum or a sealed class. That would touch ApiResponse and every observer, and here I only need readability. Other view models do the same comparisons: Practies, ModelTest, QuestionRecord, Report, TestingPoints and Answer. Those are being changed in the same pass. QbankTestingPointsViewModel shows the error view on STATE_LOADING, and that mapping stays the same. A test should pin each constant's value and confirm that each branch still fires for its state.